The new pay screens cannot get the shared values they depend on. The cashier countdown needs the gap between server and local time. Payment-result polling needs the query count and interval that the pay-advance answer supplies. Bank-card listing needs the tickets the server issued. Each app also needs to reach the pay server address it configured, where "0" or empty means "choose by environment". Without one shared place for these values, the screens cannot share them or read them per app.

Today the class holds the session token, channel and start time as statics, plus a per-app config map that apps fill by app source through putConfig and read through getConfig. Nothing holds a server URL per app, tickets, a time offset, or polling settings. The cashier item counts down to a server-side expireTime, so it needs server time minus local time in seconds. The pay-advance bean carries queryCount and queryInterval that the polling code must read later from elsewhere. I'll keep to the existing pattern of public static fields with plain getters and setters rather than introduce a separate holder, because the rest of the SDK already reads this class that way.

The server address goes into the per-app map under "custom_url" through the builder's mode(). So getCustomUrl(key) should read that entry from getConfig(key) rather than keep a global. If no config exists for the key, it returns "". If the value is not a String, it catches the exception, logs it and returns "". If the entry is simply missing, though, the cast yields null, not "". Callers probably need to treat null, "" and "0" the same; I'll check them. getAppConfig(key) delegates to the per-key map, while setAppConfig stores a single current-app map in a separate static. How those two relate still needs a look where the cashier opens. getBankQueryParam returns the tickets. Tests should pin down getCustomUrl for an unknown key, for a non-string value and for a set value, and check that each setter round-trips through its getter.